The generated DI factory for the external dependencies routes its built value through `c_2.c` from `androidx.collection`. That name is unclear and says nothing about what the call checks. Other DI factories use the same call. Each provided value should go through an explicit, readable non-null check for provider results, so the code can be understood and maintained.

Today `provideExternalDependencies` gets a `DataLibraryExternalDependencies` from `ExternalDependencies.INSTANCE`, passes it to `c_2.c`, and returns the same reference. The Javadoc also names `c_2.c`, so neither the code nor its comment explains the purpose of the step. The surrounding structure clearly shows that it guards the provided value, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural replacement. It states the intent, and it is the call Dagger's own factories use for `@Provides` results.

I am replacing the import and the call one for one and keeping the same reference as the return value. A non-null result should pass through unchanged. A null should probably fail with Dagger's provides-specific message, which still needs confirming. The other factories (Moshi, OkHttp, Retrofit, the converter factory, and the DataStore providers) use the same call and need the same swap. Some of them also use unclear type names, which should become `OkHttpClient`, `Retrofit` and `Converter.Factory`. A test should pin down that the returned instance is identical to the one the module builds.